The passenger form binding, along with several sibling binding classes, relies on a click-dispatch helper called ClickHandler, which has a nested Listener interface. That helper is being replaced project-wide by callbacks.ClickListener and its nested ClickHandler interface. Until every binding moves over, they are inconsistent and may not compile. This class should use the new click type and keep wiring its date-of-birth, passport-expiry, mile, triple-seat and action clicks to the same request ids as before.

Right now PassengerFormBinding7 imports callbacks.ClickHandler and implements ClickHandler.Listener. In the constructor it creates five ClickHandler instances, passing itself and the ids REQUEST_2 through REQUEST_5 for dob, passport expiry, mileNor and triple seat, and REQUEST_1 for the action button. The sibling bindings, PassengerDetailBinding4, PassengerFormBinding5 and BookFlightAddBinding, are switching to callbacks.ClickListener and its nested callbacks.ClickListener.ClickHandler. This class has to follow so the project builds against one click type. I'll write the fully qualified names in place, as the siblings do, and drop the old import. Importing callbacks.ClickListener would also work. But the simple name ClickHandler would then mean something new, the nested interface, and keeping the qualified form avoids confusing it with the class being retired.

I'm changing only the type and the constructor calls. The request-id constants and their pairing with each field stay the same, and so does the invalidateAll call. The dispatch method that receives the source id probably already has the signature the new interface expects, but I still need to check it against ClickListener.ClickHandler. I also need to confirm that PassengerFormBinding6 declares the listener fields as View.OnClickListener or another type that ClickListener satisfies. A test should build the binding, click each of the five views, and check that the matching view-model action runs, which pins the id-to-view mapping.